The intraday buy settings view still uses the old shared helpers: the former context holder package, the old int-parsing extension, the long router lookup with a cast to get the account service, a negated margin-disabled check, and a separate buy-back support check. The rest of the intraday code is moving to the newer account service and utilities. Bring the buy view in line with them so it builds against the current APIs. Its cash, margin, buy-back and custom tabs should follow the account service, and the buy-back tab should follow the same shortable rule that the sell side now uses.

Right now the view gets its account service through ServiceRouter.account().service().get() and casts it to AccountService. It adds the margin tab when !accountService.isMarginDisabled(). It adds the buy-back tab only for a non-empty mCounterId that DealCalcHelper.supportsBuyBack accepts. It saves the picked quantity tab with item.tag.toIntSafely(). The context comes from app.AppContextHolder. The sell view and the quick expand view already use appcontext.AppContextHolder and are switching to ServiceRouter.accountService(), and the sell view already uses toSafeInt. The sell view's buy-back/short check is also moving from DealCalcHelper to the account service's isShortable. If I leave this view alone it points at the old entry points, and its buy-back rule could drift from the sell side.

I'll take the account service from ServiceRouter.accountService() directly. That drops the cast and the AccountService import. For the margin tab I'll use isMarginEnabled() rather than negating isMarginDisabled(). I still need to confirm the two mean exactly the same thing, including when no account is logged in. Otherwise the margin tab could appear or vanish for some users. For buy-back I'll call accountService.isShortable(mCounterId) rather than keep a separate DealCalcHelper rule. One source of truth for both directions matters here: the saved qty_tag is matched by tag, and the buy and sell presets live in the same IntradayCounterSetting. The TextUtils.isEmpty guard on mCounterId stays ahead of that call. The comment above it still names DealCalcHelper, so it needs a look once the check changes.

toSafeInt replaces toIntSafely when storing qty_tag. I should check it returns the same value for numeric tags and the same fallback for bad input, because setUi restores the selection by comparing against that saved Int. A test should build the segment list with margin enabled and disabled, and with isShortable true, false and an empty counter id. It should assert the tags and their order. It should also check that a saved BUYBACK_TAG or MARGIN_TAG still selects the right tab, and that nothing is selected when that tab is absent.